In the view binding classes, every findViewById lookup casts its result explicitly, for example to RecyclerView or TextView. Those casts are now redundant and add noise and lint warnings across many bindings. The lookups should read cleanly with the same null checks and error reporting.

In the bind method, each child view is looked up by id inside the missingId block. The result is cast to the local variable's declared type, such as RecyclerView for recyclerview_children_allow_list or TextView for tvTitle. A null result breaks out to the error path, and the id variable records which lookup failed. Since findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. I'll drop them and let inference produce the same type. Adding a suppression annotation or leaving the casts would keep the clutter.

Behavior should not change. The order of lookups, the null checks, the toolbar's nested CustomToolbarBinding.bind call and the id reported on failure all stay as they are. The same cleanup applies to the sibling bindings, such as those for contact us, bug report and CCTV management. I still need to confirm that rootView's type exposes the generic findViewById, and then compile. A test should check that bind still reports the first missing id and returns a populated binding when all views are present.